The home screen's "Continue reading" section never shows the book the user last read. Its row binding binds no view and no variable, so the item stays blank. The section should show the recently read book the same way it appears as a row on the shelf.

Right now ItemHomeResumeReadingBinding extends ViewDataBinding and does nothing. setVariable always returns false, executeBindings is empty, and invalidateAll is a no-op. Whatever book the adapter hands it, the row never fills. I could write a full binding for this layout. The resume row, though, is meant to show the same thing a shelf row shows: a book, bound through variable 16. ItemHomeAllBooksBinding already does that. Making the resume binding a subclass of it, with a constructor that passes only the component and the root, reuses that binding logic and avoids a second copy. Probably the layouts need to share the view ids the parent binding looks up, and I still need to check that before relying on it.

Other parts change too. HomeFragment also has to call initRecommendDataFlow before loadRecommendData so the recommended books arrive. A Robolectric test should open a book, page forward so lastReadAtMillis is set, and then check that home shows "Continue reading" along with the book's title. Tests for the recommended list and the reading stats fit in the same class.